The magnets screen no longer fits the app's current foundations. It still uses the old `app.R` resource package, the retired `IconSize`/`BadgeSize` tokens and the old badge parameter names, and it leans on helpers (a per-section content composable and a customer-service dialer) that are being dropped. The screen should build against `com.selvozo.crow.R` and the `JupiterDimens` tokens. It should look and behave as before: one titled section per mount type listing its devices, the same device badges with a "?" fallback, and a working call-customer-service action.

Today `mountTypeSection` wraps `MountTypeSectionContent(titleRes, devices, onAction, isEnabled, onDeviceClick)` in a `ContentSlot`, but only when the mount type has a non-empty device list. `deviceBadge` calls `IconBadgeFromResource` with `iconResId`, `badgeStyle`, `IconSize.small` and `BadgeSize.medium`. When the badge has no icon id it falls back to a `TextBadge` showing "?" in `JupiterIconBadgeStyle.White`. `deviceListByMountType` reads `LocalContext` during composition and captures it in a lambda that calls `dialCustomerService`. All of this depends on things going away or being renamed: the `app.R` package, the theme2 size objects, the badge parameter names and, probably, those two helpers.

I plan to keep the structure and rewire it. The section content becomes a `Column` with a shared section header over one `EntranceDeviceRow` per device. Using `forEach` keeps the input order, and `groupBy` already preserves order within each group. I'm dropping the wrapper composable rather than porting it, because the row component already takes these arguments other than the title, with a single device in place of the list. The badge moves to the `resId`/`style`/`size` names, with `JupiterDimens.small` and `JupiterDimens.badgeSize`. The dial lambda builds an `ACTION_DIAL` intent with a `tel:` URI and starts it from the captured context. `ACTION_DIAL` only opens the dialer and doesn't place the call.

The same move touches other files as well. `EntranceDeviceRow` switches to foreground colours and `scaledTextStyle`, `PillBadge` is rewritten, and the details content maps `MagnetsUiError` to messages. The null-mountType-to-UNKNOWN grouping stays as it is. Tests should check that each non-empty mount type shows its title followed by its devices in order, and that an empty type shows nothing. They should also check that a device without an icon gets the "?" badge, and that the customer-service action fires a dial intent whose data is `tel:` followed by the number.